The invite-friends screen shows the user's avatar from a stored "image" preference. That value can be stale or missing, so the picture may not match the account. The screen should show the avatar of the currently logged-in user. The invite page is what friends see, so it should look right.

Right now initView reads nickname, avatar and id from the "ZXSJUserInfo" preferences. The avatar branch passes sharedPreferences.getString("image","") to GlideUtils.load. The "image" key is probably not kept in sync with the account, so the avatar can be empty or out of date. The base activity already exposes getUserInfo(), which reads the stored login, and its getFaceImg() is the face image the rest of the app likely treats as current. I'll load from that and keep R.drawable.headpportrait as the placeholder. The initView comment also needs updating to say where the avatar now comes from.

The null check on getString("image", "") can never be true because the default is "". I'm leaving that check alone. The login record has to be fresh for this to work, and the phone-change flow now writes it to SYNCHRONOUS_LIST. A test should check that the avatar view loads getFaceImg() from the stored login.